The auto-scrolling banner carousel on the home screen keeps working in the background when it shouldn't. After auto refresh is paused, or once the view leaves the window, a load that is still in flight can queue a fresh refresh, and the autoscroll tick keeps firing. Each time banners are rebound, another page-change listener piles up on the pager, so paging logic runs more than once. We want the carousel to stay quiet while paused or off screen, and to start refreshing and scrolling again when it comes back. Only one looping listener should ever be active.

Today pauseAutoRefresh clears refreshHandler, and onDetachedFromWindow does the same, but nothing remembers that state. scheduleRefresh only looks at sectionContent and its refresh time. So if a load finishes after a pause or a detach, it calls scheduleRefresh and queues another refresh, undoing the pause. The autoscroll runnable is worse. The pause comment says it keeps its schedule on autoScrollHandler, and detaching never removes it, so an off-screen carousel keeps paging itself. Also, every time banners are bound, a new LoopPageChangeListener is added to mViewPagerVideoBanner. The old one is never removed, so listeners pile up with each reload.

The root cause is that the stop actions are one-shot clears and nothing gates new posts. I'll add two flags, autoRefreshPaused and detachedFromWindow. scheduleRefresh returns early if either is set. resetAutoScrollTimer still creates its handler as it does now, but only posts the runnable while attached. Checking at the point of posting is better than trying to cancel every caller that might reschedule later, because the late-completing load is exactly the caller we can't predict. resumeAutoRefresh clears the paused flag before its existing immediate reload, so that path keeps working. I'm leaving the autoscroll tick tied to attachment only, not to the pause flag. That matches what the pause comment describes.

For coming back, I'll override onAttachedToWindow. It clears detachedFromWindow, calls scheduleRefresh if isLoaded, and calls resetAutoScrollTimer if autoScrollRunnable exists. That resumes both without forcing a reload. On the first attach, before any data, both guards skip, which is correct. On detach, besides setting the flag and clearing refreshHandler, I'll remove autoScrollRunnable from autoScrollHandler when that handler isn't null. For the listener, I'll keep the current one in a field, mLoopListener, remove it before adding the new one, and pass the new one to mIndicatorBanner as today. The indicator may hold its own reference to the previous listener; setupViewPager probably replaces it, but that still needs a look.

Edge cases: a view that is paused and then detached and reattached stays paused for refreshes, since onAttachedToWindow goes through scheduleRefresh and the paused flag still blocks it. resetAutoScrollTimer probably also cancels the pending runnable before posting, so a reattach shouldn't double-post; I should confirm that in its body. Detach before the handler exists needs the null check.

Tests should pin down several things. A load finishing after pauseAutoRefresh leaves nothing queued on refreshHandler. After detach, no autoscroll tick or refresh runs. Reattaching a loaded view schedules a refresh and restarts autoscroll. Binding banners twice leaves exactly one loop listener, which shows up as a single page adjustment per swipe.